The header and its menus pick their icons with bare hexadecimal glyph code points scattered through the code. These cover the back arrow, the three-line menu, every menu entry and group, and the place icons in the "where to go" picker. Nobody can tell which picture 0xf5eb or 0xf0c3 is without looking it up, and the same glyph is repeated in several spots that can drift apart. I want every icon here referred to by a readable name from the shared icon helper, with exactly the same icons on screen as today.

Right now every icon in this header object is a raw integer literal handed to `Icone.drawable`, `Icone.Gruppo` or the local `voce` helper. The back arrow is 0xf060 and the menu button is 0xf0c9, both drawn at 22 dp scaled by display density. The main menu builds four groups from literals, among them 0xf071 for help, 0xf5eb for navigation, 0xf0c0 for people and 0xf013 for settings. The destination picker uses 0xf015 for a saved place whose title contains "casa" ignoring case, 0xf3c5 for other saved places and for geocoded search results, and 0xf017 for recent places.

Nothing is broken at runtime. The trouble is that the literals carry no meaning. Several of them are also duplicated: 0xf5eb is both the "spostarsi" group icon and the route entry, 0xf0c0 is both the family group and the people entry, and 0xf013 is both the tools group and the settings entry. 0xf3c5 shows up in three places, the places menu entry, the saved-place branch and the search results. If someone later swaps one copy, the group header and its matching entry stop agreeing without anyone noticing.

I'll use named constants on `Icone` in each of those places. That object already owns the glyph font and the drawing helpers, so it is the natural home for the names. I'd rather not add private vals inside this header object, because other screens probably draw the same glyphs and would keep their own literals. No other file is part of this work, so I'm relying on `Icone` already exposing INDIETRO, MENU, AIUTO, NAVIGA, MAPPA, VAI, GUIDA, PERSONE, LUOGHI, STATISTICHE, DIARIO, IMPOSTAZIONI, PROVA, CASA and OROLOGIO. I still need to open `Icone` and confirm each one exists. Each must also have the type that `drawable`, `Gruppo` and `voce` expect, presumably a plain Int.

The real risk is a mismatch in values, not a compile error. Each constant has to hold exactly the code point it replaces: INDIETRO 0xf060, MENU 0xf0c9, AIUTO 0xf071, NAVIGA 0xf5eb, MAPPA 0xf5a0, VAI 0xf124, GUIDA 0xf1b9, PERSONE 0xf0c0, LUOGHI 0xf3c5, STATISTICHE 0xf080, DIARIO 0xf02d, IMPOSTAZIONI 0xf013, PROVA 0xf0c3, CASA 0xf015 and OROLOGIO 0xf017. If any name points elsewhere, a different glyph appears, or a blank box if the font lacks that code point. I'll check the pairs one by one.

Nothing else in the logic moves. The sizes, the click listeners, the "casa" test, the ordering of saved places before recent ones, the split of a geocoded address into title and subtitle on ", ", and the intents all stay as they are. It is worth confirming that the pairs built for `mostraVoci` still infer the same element type once the first element comes from a constant, but an Int constant keeps it the same.

For tests, the most useful check pins the constants in `Icone` to their current code-point values. That way a later edit to a name cannot silently change what this menu shows. A light UI or screenshot check of the menu and the destination picker would then confirm the rendered glyphs are unchanged. The checks should cover the "casa" branch, a recent entry and a search result, since those three choose between CASA, LUOGHI and OROLOGIO.